In the single-support pressure screen, the combined front-and-back view does not line up its two series. Each series is timed from its own first sample, and the axis labels and marker follow whichever series is built last, the back one. Two samples taken at the same moment can land at different x positions, and the labels can read wrong times for the front series. Both series should share one time origin so that equal times sit at equal x and every label shows the real clock time. The support-number title should also match the support being requested.

Today `getLineData` sets `startTimeSeconds` from the first sample of whatever list it is given. It then computes each entry's x as that sample's seconds minus `startTimeSeconds`. In the combined case (`pressType` "3"), `setData` calls it twice, first for `mDatasRecord` and then for `dateListBack`. So each series starts at x = 0 from its own first sample. The field ends up holding the back series' start, and the x-axis formatter and `mv` read that value. If the front starts at 08:00:00 and the back at 08:01:30, both series begin at x = 0, and the front's points are labelled 90 seconds late.

I want one origin for both series: the earlier of the two first samples. I'll compute it in `setData`, inside the "3" branch and before building either data set. I take the first time in `dateListBack` and lower it to `mDatasRecord`'s first time when that list is non-empty. `getLineData` then skips resetting `startTimeSeconds` when `pressType` is "3" and keeps its current per-series behaviour otherwise. I could instead pass the origin into `getLineData` as a parameter, but the formatter and marker already read the field, so setting the field once is the smaller change. `mv.setStartTimeSeconds` still runs per series, but with the shared value it is harmless. `endTimeSeconds` still gets overwritten per series. I'm leaving that alone here, though it may deserve a look later.

Edge cases. The "3" branch reads `dateListBack.get(0)` unguarded, so I need to check that the back list can't reach that point empty. Otherwise the indexing fails before `getLineData`'s own null/size check gets a chance. An empty or null `mDatasRecord` just falls back to the back series' start. Taking the minimum keeps every x non-negative whichever series starts first.

Separately, the request path should set `mTvCurScu` to `scuNo` plus the `sfp_title` string. That way, after a support is picked, the title names the support actually being fetched.

The test should pick support 3 and publish a back sample at 08:01:30 against front samples from 08:00:00. It should then switch to the front-and-back view and assert four things. The title reads support 3. The back entry's x is 90. The formatter's label for the front's last x ends with "08:02:00". The existing back-colour and value checks still hold.